The order tests' login helper does not verify that setting a new user's identity and nickname succeeded, so a refused profile update goes unnoticed and the test runs as an unconfigured user. Two order tests use nicknames the backend apparently refuses; they need ones it accepts.

Today `loginAs` calls `api.modifyUser` for a fresh account (identity 0) and discards the answer, then reads `getUserInfo`. If the backend rejects the update, the user keeps no identity and nickname, and the failure only shows later as a confusing assertion in some page. I plan to make `loginAs` fail at once when `modifyUser` does not return status 200, with the phone and the server's message. Once that check exists, `j26_editProfile_choosesProfession_feeIsCapped` and `j30_staffMassSendsParentsDemand_j29_teacherUnlocksTheCard` need nicknames the server accepts.

In j26, "陪练甲" is probably already taken by another teacher in the same backend state. In j30, "客服甲" is probably refused for its own reason; I still need to check the backend's nickname rules. I switch them to "陪练卯" and "小辰". The staff phone and its badge comment stay the same. The test to watch is that both tests now get through login. Any other caller hitting a refused nickname should fail with the server's message.